The logger setup that runs at app startup calls methods that are not part of RxJava or our device utilities under those names, so the class does not build against the real libraries. It should compile and keep working as before: tag logs with the device id and upload committed log batches, reporting only successful uploads back to the logger.

In initLog, FMLogger is given its device id from DeviceUtils.o(). The commit listener then builds a chain of Observable.f3(0), t3 with a Function that turns the log data into a Map of lists via Gson, e2 with a lambda returning uploadAppLog(menuMap), and y5 with a response consumer. These names are unclear and match nothing in the public RxJava 2 API, but their roles are plain from the arguments. f3(0) emits a single seed value, so it is just. t3 takes a Function from Integer to the map, so it is map. e2 returns another Observable, so it is flatMap. y5 consumes the result, so it is subscribe. For the device id I use DeviceUtils.getUniqueDeviceId(). I still need to check that this method exists there and returns the same string the logger expects.

Only one value flows through, so flatMap, concatMap and switchMap would all behave the same here. flatMap is the most direct reading. The callback logic stays as it is: only a successful response passes the model to onCommitSuccess, and a failure or an error is just printed. A test should pin down two things with a stubbed uploadAppLog. A successful response calls onCommitSuccess with the model. A failed response or a thrown error never calls it.